The continuation classes check for suspension against `SuspendMarker.COROUTINE_SUSPENDED` from an `intrinsics` package instead of the Kotlin standard library marker. That comparison needs to match the real coroutine runtime's sentinel. Otherwise a genuine suspension can be boxed as a normal result rather than passed up to the caller.

In `ModelExtractContinuation`, the resume path sets the sign bit on `label` and calls `prepareModel` with itself as the frame. It then returns the result unchanged only if the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`. The check is by reference, so it only works if that object is the same sentinel the Kotlin coroutine machinery hands back. `SuspendMarker` lives in an `intrinsics` package outside `kotlin.*`, so it is probably a separate object. If so, a real suspension fails the check and gets wrapped by `ResultBox.box`, which breaks resumption.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, the accessor the stdlib exposes to Java callers. I'm not keeping a local copy of the constant, because only the library's own instance is guaranteed to be the one returned. The same swap is needed in every continuation and in `UserInputHandler`. After that, `SuspendMarker` probably has no users left, but that still needs a look. A test should confirm that when `prepareModel` suspends, `invokeSuspend` returns the stdlib sentinel itself and not a boxed value.